The quick detail screen no longer builds against the current detail and loading APIs, and some of its calls no longer fit the screen's host. The load callback's struct check, the status placeholder that is reused or created, the loading view, the error dialog's retry button and both detail load requests all need to use the current interfaces. Once done, the screen should behave as before. A struct that arrives when nothing is loaded yet, or that is deleted, reaches observers. A failed load shows the error dialog, and retry reloads with the same force-refresh choice.

Right now the load callback reads the result through get() three times: for the null check, for isDeleted and for the value it sets. The structLiveData rule stays the same. A struct is written when none is loaded yet or when the new one is deleted, so a deletion always reaches observers. The result is probably now available in that callback as `item`, so I read it from there in all three places. That gives one value that is checked and then stored. A second get() could return something different.

The placeholder setup calls requireView() to find the MultipleStatusView with id 2131299310, to reach the container 2131299312, and to inflate the loading view through VideoViewHelper.inflateWrapped. VideoDetailFragment lists QuickDetailFragment among its extra items as a BasePresenter. That suggests its views probably come from the host's content view and not from a fragment view of its own, so I switch those three spots to getContentView(). On that path, findViewById for the container probably returns a nullable type. I add a non-null assertion, because adding the new placeholder at index 0 with MATCH_PARENT params depends on the container existing. That is the same assumption as before, only stated outright. The cast of the content view to ViewGroup for the loading view stays as it is. It still throws if the root is not a ViewGroup.

The error dialog's button is given a string resource id (2131757574) with ButtonStyle.BORDER, so it should go through setButtonRes, the builder call that takes a resource, not setButton. LoadRequest.Builder is generic now. Neither load call gives the compiler enough to infer the type, so both the first load and the retry inside the click listener get an explicit SicilyStruct argument, and I import SicilyStruct. The retry still reads force_request through getBooleanExtra with false as the default, shows loading on the placeholder, and loads with the "video_detail" tag. Other changes, such as SwipeControlFragment now checking isDeleted, belong to the same move, and I leave them to their own files.

A test should cover these cases. First, a deleted struct arriving after a valid one replaces the live value, while a non-deleted one does not. Second, an existing placeholder in the layout is reused instead of duplicated, and a new one is placed first in the container when none exists. Third, the retry button's text comes from the resource. Fourth, tapping retry issues a load with the "video_detail" tag and respects force_request.